When the game's task leaves the recent tasks and no task is running, the float window service's check for whether the app is on top crashes instead of answering. It should report "not on top" in that case, so the floating ball hides until the game's task returns, rather than the service failing.

Right now isAppOnTop takes getRecentTasks(context) and calls get(0) on it without checking anything. When the list is empty, for example after the game's task has left recents, that throws an index exception. The periodic check that decides whether to show or hide the ball then breaks instead of hiding it. An empty list means no top activity can belong to our package, so the honest answer is false. I'll hold the list in a local, return false when it is empty, and leave the checkTopActivity comparison as it is. I could catch the exception around get(0), but an explicit emptiness check says what it means. I'll also extend the doc comment to cover this case.

A test should empty the shadow ActivityManager's tasks and wait for FloatWindowManager.floatView to become null. It should then restore the saved running tasks so the ball comes back and the menu checks that follow still run.